In the dark moon supplemental mutant spawner mixin, the boolean reflection helpers put the result of invokeCompatible into a throwaway local before testing it. This is needless noise. Tidy them so each check reads as one expression, with behaviour left exactly as it is.

Right now yom$booleanMethod and yom$booleanMethodOneArg each call invokeCompatible with the target, method name and one or two arguments. They store the returned Object in a local named result, then return Boolean.TRUE.equals(result). Any Throwable is caught and they return false. The local does nothing, so I am inlining the call into Boolean.TRUE.equals. I will keep the equals test instead of casting to Boolean, because the reflective call can return null or a non-Boolean, and equals treats both as false with no exception. The try/catch stays as it is, so a missing method or a failed invocation still gives false.

This is a pure cleanup. Results should match the current code for true, false, null, a non-Boolean value and a thrown exception. A test could pin exactly those five cases for both helpers. No callers need to change.